The click listeners on the main video screen are hard to read. WhatsappClickListener names its constructor parameter after the videoallmainactivity type and copies the activity field into a local of that same name before opening wsActivity. Tidy this so the code reads plainly, with no change in behaviour.

Right now the constructor takes a parameter named videoallmainactivity, spelled like its own type, and stores it in the activity field. In onClick's offline branch, the code copies activity into a local also called videoallmainactivity. It then sets source to "whatsapp" and starts wsActivity through that alias. The alias adds nothing, and reusing a type name as a variable name makes every line ambiguous to a reader. The fix is to name the parameter activity and use the field directly. That removes the shadowing without changing what runs. When online, the loadintertialads path with WhatsappAdCallback stays as it is.

The same pattern appears in FbClickListener, VimeoClickListener and UrlClickListener, so I'm cleaning those up alongside. I'm also inlining the single-use hvv Intent locals in the splash and start callbacks. None of this changes behaviour. A test should check that, with no internet, a click still sets source to "whatsapp" and launches wsActivity.